The login token's preference key is written as a bare "token" string literal in the ARouter login interceptor and in several modules' login-state implementations. If one spelling drifts, the interceptor and the modules disagree on login state. We want every reader to use one shared definition of the key.

Right now LoginInterceptor reads the token on each navigation with sharedPreferences.getString("token", ""). An empty result blocks only the collection page. The account, home and discuss LoginStateListener implementations each repeat the same "token" literal, and the account one also has a "phone" literal. Nothing ties these strings to whatever code writes them, so a typo or a rename in one module would quietly make it treat a logged-in user as logged out. I'll put the keys in a common_library constants holder, SharePreConst, which every module already depends on. Then the interceptor and all the listeners reference TOKEN from one place.

The constant has to keep the value "token". If it doesn't, tokens that users already saved would stop being found and they would look logged out. The writer of the token probably also needs to move to the constant; I still need to check that. A test should confirm that the interceptor still lets navigation through when a token is stored under the old key, and still blocks only the collection path when the token is empty.